The time-card wallet journey test only polls the view text for the balance line and the failure message. It never confirms that a user could actually see them. The test should fail when these messages exist in the view tree but are hidden, covered, or off-screen.

Right now TimeCardWalletJourneyTest waits with Journey.until on Views.texts(...).contains(...) for "余额5000.00元，可支付" and, at the end, for "支付服务暂不可用，点卡未购买". Views.texts probably collects text from every view in the tree, visible or not. So the test can pass while the balance hint is collapsed, or while the result message on TimeCardPayResultActivity is laid out where nobody can see it. That is weak for a journey test that is meant to stand in for a real user.

I'll keep the existing until waits, since they handle the async timing. After each one I'll add an assertion that the text is really shown. Tap.text would be wrong here because it clicks, and these are informational lines. What I want is a check that pins visibility without tapping, so I'll call it Tap.seen. If the helper doesn't exist yet, I'll need to write it in the Tap utility. For the balance check I pass card, matching the Tap.text calls that follow it. For the result screen I pass the shown activity.